The 3DS new-card payment dialog test covers a bad expiry being rejected before any request, but nothing checks that a CVC that is too short is refused the same way. I want the test to prove that a short CVC shows the invalid-CVC error instead of being submitted.

In Pay3dsDialogTest the flow already enters a card with expiry "1231" and asserts that err_saving_card_invalid_expiry appears in Taps.texts(v). After that it pays with a valid "1228" expiry and moves into the issuer step with "cancel". CVC validation is never exercised. That leaves a gap: if the dialog stopped checking CVC length, the test would still pass.

I will slot the check between the expiry failure and the successful pay. The card number is already filled, so I only need to reset c_card_3ds_new_expiry to the valid "1228", set c_card_3ds_new_cvc to "12" through setMaskedText, click btn_pay with SignInScreens.click, and assert that err_invalid_cvc is shown. I set the fields directly rather than call the pay helper, because that helper probably fills its own CVC. Fixing the expiry first matters, so that the CVC is the only field in error. The later pay call should overwrite the CVC again before the issuer step, though I still need to confirm that.